Several callback and constructor parameters in the package browser screen and its helper listener and thread classes have meaningless names such as i, j, i2, i3 and str. That makes it hard to tell which value is a dialog id, a list position, a clicked button index or an APK path. Readable, framework-matching parameter names are wanted so the code can be maintained, with no change in behaviour.

Right now PackageBrowser overrides onCreateDialog(int i), onListItemClick(ListView, View, int i, long j), beforeTextChanged and onTextChanged with positional names (i, i2, i3). The listeners' onClick(DialogInterface, int i) and BackupThread's constructor argument str are named the same way. The logic is fine. Dialog 0 gets the loading message and any other id gets backing_up; the clicked row is looked up through adapter.getItemAt; ShareDialogListener switches on the chosen item. But a reader has to know the Android signatures to understand any of it. The cause is just naming, so the fix is to rename parameters and nothing else.

I'm renaming to the names the framework documents. onCreateDialog gets id. onListItemClick gets position and id, with position used in getItemAt. onClick in ShareDialogListener and NoOpDialogListener gets which, and the switch in ShareDialogListener uses which. BackupThread's constructor gets apkPath. The TextWatcher methods need care because their orders differ: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Both bodies are empty, so no use sites change. Renaming only parameters leaves signatures and overriding untouched. There's no new behaviour to test; it's enough that the code compiles and the dialog, list-click and share/backup flows behave the same.